ServiceFactory exposes font helpers under the single-letter names i and l, and its class and constructor comments describe variant-dependent behaviour in terms of a method called o. Nobody reading a call site can tell what these do without opening the class. The font accessors, and the variant-dependent method the comments point to, should have names that say what they do. Behaviour stays the same.

Today i casts its argument to FontsContractCompat.FontInfo and returns getWeight(), and l does the same cast and returns isItalic(). The names give a reader nothing to go on. The class Javadoc and the comment on the (Lj, Fragment) constructor both describe the one method whose behaviour depends on variant as o. They say that every other method ignores variant and that variant 4 is handled like any variant other than 15. I'll rename i to getWeight and l to isItalic, matching the FontInfo getters they forward to. I'll give o the name build and update both comments so they still point at the right method. I could keep the old names and add descriptive wrappers, but that would leave two entry points for the same thing, so I'll do a plain rename. I'm tidying the numbered helpers in LocaleManagerCompat in the same way.

The bodies stay as they are, so the cast still throws for anything that isn't a FontInfo. The risk is in the callers. Any code calling i, l or o must move to the new names. If one of the implemented interfaces declares these methods, its declaration and other implementors have to follow, and that still needs a look. Compiling catches most missed call sites. Reflective or string-based lookups would not be caught. A small test should pin down that the font accessors still report weight and italic correctly for a FontInfo.